The keyword search screen misbehaves in several ways. After a network error while loading more results, paging stops for good, and the page counter moves ahead, which skips a page. One category entry with an empty code or name stops the whole category header from being built. Plus items ignore the user's adult setting. A plus-item error hides the goods list when it should hide only the banner. An empty category result list can crash the screen. Tapping a row that is not a goods item can crash it too, and goods pages open over plain http. Each of these needs fixing.

Paging is gated on mIsMoreLoading. The scroll listener calls loadData() only when that flag is false, and the comment there says only a response with goods clears it. The error listener for the goods request only hides loadingView. So after one failed request the flag stays true, the more button probably stays unclickable, and no more pages can load. apiPageNumber has probably already been incremented for the failed request, so a simple retry would skip that page. On error I will decrement apiPageNumber, clear mIsMoreLoading, and make mKeywordMoreButton clickable again, with a null check because the button may not exist. I will also update the scroll listener comment to say a network error clears the flag. A test should fail one page load and check that the next scroll asks for that same page number again.

In the category-building loop, an entry with an empty code or name returns from the method. That skips initKeywordHeaderView, so the header is never rebuilt for the whole response. What I want is to drop only the bad entry, so I will continue to the next entry instead of returning. A test should give one blank entry among valid ones and expect a header that holds the valid ones.

The plus-item request hardcodes adultYn to "Y", and the existing comment says so. The goods search sends PreferenceLoginManager's getLastLoginAdultValue(). The two requests should filter the same way, so I will read the stored value there too. In the plus-item error handler, mListView is hidden, which blanks the goods results because of a failure in the side feature. The thing to hide is mPlusItemRelative, the banner. I will assume that reference is always initialised by this point. That needs a check.

In the category search response there is a nested check that tests getArrayOfCategorySearchResult() != null twice. The inner test should check size() > 0, because the next line calls get(0) and would throw on an empty list. That is a one-line fix.

onItemClick casts the adapter item straight to SytadorSearchAPIResult. If the list has header or footer rows, probably the keyword header or more button, their positions return something else or null, and the cast or the getGdNo() call throws. I will fetch the item once, return early unless it is that type, and then build the URL from it. Using instanceof is better than checking the position, because it does not depend on how many headers exist, and it also handles null. I will also switch the goods URL scheme to https, since the site is presumably served that way. That is worth confirming against the server.

For tests, I will check that tapping a header row is ignored and that tapping a goods row opens an https goods URL with the correct goodscode. I will check that an empty category array does not crash. I will check that a plus-item error leaves mListView visible. I will check that the plus request carries the stored adult value.